The generated factory classes, CaptureFlowPresenter_Factory among them, implement an opaque interface named tf.k5_2 and import a package-prefixed com.ixsafen.javax.inject.Provider. This makes them hard to read and out of step with standard injection types. They should use the standard Dagger factory and javax.inject provider types instead, so they read and behave like normal Dagger-generated factories.

Today CaptureFlowPresenter_Factory declares that it implements k5_2<CaptureFlowPresenter> and takes its dependencies, such as livenessInteractorProvider and imageUtilsProvider, as com.ixsafen.javax.inject.Provider. The class comment says each get() builds a new presenter and caches nothing. That behaviour stays, because only the types it refers to change. I switch the import to javax.inject.Provider and make the class implement dagger.internal.Factory<CaptureFlowPresenter>. The same switch goes across the sibling factories. In the module factory, the d0_2.d wrapper becomes Preconditions.checkNotNullFromProvides.

One alternative would be to keep k5_2 and only rename it. I do not take it, because the generated code is meant to match the types the rest of the Dagger graph expects. Components that pass these providers in probably also need their imports updated, and that still needs a look. Whatever defines k5_2 and the prefixed Provider may become unused. A test should check that the factory is assignable to Factory and that each get() returns a distinct instance.